LoginFormBaseBinding and the other binding base classes extend u3.f_2, an unclear class, instead of the data binding library's ViewDataBinding. The bindings should sit on the standard library base, so generated subclasses and tooling work with the usual ViewDataBinding API and behave as expected.

Today LoginFormBaseBinding extends u3.f_2 and calls super(0, root, bindingComponent): the local-field count first, then the root view, then the binding component. The class holds ten form views, and the 0 means this level observes no field. The superclass name is unclear. The library's ViewDataBinding constructor takes the same three values in a different order: bindingComponent, root, then the field count. So the fix is more than renaming the parent. Each super call has to be reordered, or the arguments will not match the constructor's parameter types.

The fix is to extend androidx.databinding.ViewDataBinding by its fully qualified name, as CategoryBaseBinding does, and to call super(bindingComponent, root, 0). I will not keep a shim around f_2. Every sibling base class (news item, checkbox, radio, toolbar, recycler, web, image frame, tabbed pager, close button, item news text, recycler view) moves the same way. CommentBaseBinding keeps its count of 1 in the new position. Anything else that still refers to u3.f_2, including the concrete subclasses, still needs a look. A test should inflate a login form binding and check that getRoot() returns the passed root and that all ten view fields are assigned.